Two class names in the ad and event-bus code are misspelled. There is AdvRewardItemtBean, which should be AdvRewardItemBean, and DispatchUserAssertEvent, which is about user assets and not assertions. Anyone searching for these classes can miss them, and "Assert" gives the wrong idea of what the event means. The names should be corrected everywhere they are used: ad manager, reward result bean, home fragment subscriber and tests. Small leftovers in the same files should also be tidied while touching them. Behaviour must stay exactly the same.

AdvManager stores the pending reward as an AdvRewardItemtBean. When the reward request succeeds, it takes the first item from AdvRewardResultBean.DataBean.getItems(). When the reward is then delivered, and its type is "gold", "red-packet" or "chess.power", it posts a DispatchUserAssertEvent on EventBus. CenterFg subscribes to that event on the main thread and calls requestUserAsset(). The stray "t" in one class name and "Assert" in the other are plain typos. Nothing depends on the spelling as data, because EventBus matches on the class itself and the event carries no fields.

The fix is a rename of both classes and all their references, not a parallel alias or deprecated subclass. An alias would leave two names for the same concept. It would also need care, since EventBus dispatch by type could deliver a subclass to superclass subscribers. No outside code should depend on these classes, so a clean rename is simplest. The places that have to follow are the DataBean field and getter, the imports and the subscriber signature in CenterFg, and the instanceof checks in AdvManagerTest and the posting in HallTest. Because the event is matched by class, missing a subscriber would quietly stop asset refreshes, so every onEvent overload deserves a search.

While in AdvManager, I also want to switch Integer.valueOf to Integer.parseInt when parsing advPos. The fields are primitive ints, so boxing is pointless. parseInt throws the same NumberFormatException, so the existing catch still covers bad input. A value like "1401-abc" or a single non-numeric string still prints the stack trace as before. I'll refer to SPLIT_TAG without qualifying it by the class name. I'll rename the local mThreadFactory to threadFactory, since the "m" prefix implies a field. The event post can be inlined, since the local variable adds nothing.

In the related files I'd apply the same kind of cleanup. ModuleCfgItem gets parseInt in the same way, a return without a temporary in _timeOfDay, and removal of the item.setOpentype(item.getOpentype()) self-assignment. The literal 13 in isFuncDownloadeSilent becomes AppEventCode.evtDownloaderCode. I still need to confirm that constant equals 13. In DataMgr the constant USER_ASSERT becomes USER_ASSET, and its stored value stays "UserAsset", so already saved preferences keep loading.

The tests should show that a rewarded video still ends with the asset event reaching listeners, which AdvManagerTest checks by looking for a DispatchUserAssetEvent among heard events. HallTest should confirm that posting the renamed event still refreshes the ticker, so the subscriber wiring survived. A compile of the whole project catches any reference left behind.